The list screens use a different name for the local variable that holds each AsyncTask they start: mThread in the attention user list, gettz, hgalm, task1 and h elsewhere. The name mThread is misleading, because the object is an AsyncTask and not a Thread, and its "m" prefix suggests a member field. I want these locals named consistently across the activities so the paging code reads the same everywhere. Behaviour must not change.

In AttentionUserListActivity, four places build an Http_getAttentionList and execute it. These are the search button's click listener, the initial load, onFooterRefresh and onHeaderRefresh. Each one stores the task in a local called mThread. The arguments are a cursor, the page size "10", the search text and a flag (0 for the initial load or a search, 1 for pull-down refresh, 2 for load more). The name mThread suggests a Thread field, but the object is a short-lived AsyncTask local. The sibling activities show the same problem with gettz, hgalm, task1 and h. I'm renaming every one of them to task.

Renaming is enough. Inlining the calls as new Http_getAttentionList(...).execute() would also work, but keeping a named local leaves space for the explanatory comments around these calls and keeps the edit small and mechanical. Each mThread is declared inside its own method or listener body, so the same name can't clash with anything nearby. Still, I should check that no field named task exists in this class or in the others. In YYJLActivity the variable is declared once in the first switch case and then reassigned in later cases, so every use in that switch has to be renamed together or it won't compile. None of the arguments, flags or cursors change. No new test is needed beyond confirming that the build passes and that search, refresh and load-more still behave as before.